The supplier settings dialog still relies on a custom permission dialog class, and it reads the binding's root view through a field. The dialog should be built on the standard AppCompat dialog instead, and the root should come from the binding's accessor, so that the screen keeps working as shared helpers are moved off older types and direct field access.

Right now `onCreateDialog` builds a `PermissionDialog` with theme 0. It then marks the dialog non-cancelable, blocks cancel on outside touch, and attaches a `DialogKeyListener`. `onCreateView` inflates `cdialog_supplier_settings` through `BindingInflater` and returns `binding.root`. I don't see anything in this dialog that needs `PermissionDialog`-specific behaviour, because everything set on it goes through the plain `Dialog` API. That makes `AppCompatDialog` from androidx the natural base, and it fits with the `DialogFragment` we already use. Related code is also moving from field access to accessors, for example the invoice activity now going through `binding.getRoot()` and `getTooltip`/`setTooltip`. So I'll switch to `binding.getRoot()` here as well.

One thing to check is whether `PermissionDialog` did anything extra in its constructor, such as a window style or feature, because the code still calls `requestFeature(1)` on the window. I also need to confirm that `SignatureButtonsBinding` exposes `getRoot()`. A test should show the dialog, check that back and outside touches don't dismiss it, and check that the inflated layout is displayed.